Several tests each reach into SwipeRefreshLayout's private listener to simulate a pull-to-refresh, and they do it in slightly different ways. The result is duplicated and inconsistent reflection code. I want one shared way of triggering a refresh, so every test drives the pull the same way.

IpCheckTest sets the layout refreshing and then calls mListener's onRefresh through ReflectionHelpers. DeviceInfoTest and LanActivityTest each define a private pull that uses java.lang.reflect.Field to read mListener and call onRefresh. Those versions never set refreshing. WebviewTest inlines the same Field code. The reason for all of this is that SwipeRefreshLayout calls the listener only at the end of its drag animation, and these tests never run that animation. So each test fakes the pull by hand.

I'll move a single pull(Activity) into Host, which all these tests extend. It will follow the fuller IpCheckTest behaviour: set refreshing to true, then call the listener. That way tests that wait for isRefreshing to clear see a realistic state. IpCheckTest then calls pull(ip) instead of the reflection, and its ReflectionHelpers import goes away. It still checks that the field is cleared and waits for the spinner to stop. The other tests drop their private copies and unused imports. Their activities will now also see refreshing set, which is probably harmless but worth rerunning.